The mileage detail screen's delete path has no test for when the screen is opened without any trip data. Deleting in that case should show a clear failure message, "删除失败！行程数据异常", and never contact the server. That guarantee should be pinned so that a bad or empty request cannot reach the backend.

The existing mileage tests cover the list screen and the empty-trajectory case, which finishes with "没有获取到行程轨迹". They do not cover MileageDetailActivity's delete flow. A detail that carries trip data looks up its addresses at the Baidu geocoder, a fixed outside host, so it is hard to drive in a test. A detail built with no extras avoids that lookup, and it is also exactly the degenerate case worth guarding. I want to confirm that tapping iv_delete opens a ConfirmDialog, and that pressing its positive button shows the toast "删除失败！行程数据异常" and sends nothing.

The test needs no backend answers. Asserting that backend.last("/client/carDriving/deleteDrivingSum") is null pins that no request went out, not merely that one failed. I will add the comment about the geocoder so the next reader knows why the happy path is not exercised here. If the activity does not yet bail out on missing data, the delete handler has to be fixed to do so.